The drawing-detail screen keeps its view pager and the current page's image view in static fields. That ties those views to the class instead of to the screen that owns them. They can outlive it and keep it in memory, and each new detail screen silently overwrites the last one's. The detail-screen tests reach through the class to get the pager, so they depend on that shared state. I want each detail screen to own its pager and image view, and the tests to keep checking paging, step buttons, and zoom-versus-swipe on the screen they actually opened.

Right now `Activity_Detail` declares `img` and `mViewPager` as static. Every instance writes into the same two slots, and any code can read `Activity_Detail.mViewPager` without holding an activity. The test class does exactly that. The `zoom` helper pulls the first child page from the static pager. The `drag` helper sends its down, move and up events to it. Several tests assert on its adapter count and its current item, and one reads its width.

The trouble is that views hold their context. A static reference to the pager or to an `Activity_Touch` page therefore keeps the whole activity alive after it is destroyed. A second detail screen also silently replaces the first one's references. Under Robolectric, each test builds a fresh activity, but the static slot still holds whatever the previous test left until `onCreate` overwrites it. A test that reads it at the wrong moment sees a stale screen. The fix is to make both fields instance fields, so each activity owns its own pager and image view.

Once the fields belong to the instance, the tests need a handle on the instance. The obvious route is to pass the activity into `zoom` and `drag`. That changes every call site, and `aZoomedImageTakesTheDragAndAnUnzoomedOneTurnsThePage` calls `open(1)` without keeping the result. Instead, I'll have `open(Intent)` build the activity, copy its `mViewPager` into a static `pager` field on the test class, and return the activity. The helpers and assertions then read `pager`. The test bodies barely change, and the shared state now lives only in test code, where each test reassigns it as its first step.

That approach holds only if every path into the screen goes through `open(Intent)`. `open(int)` builds an intent from an id and probably delegates to `open(Intent)`, but I'll confirm that before relying on it. If it built the activity some other way, `pager` would stay null or point at an older screen. The field is also not reset between tests. That is fine as long as every test opens a screen before touching `pager`, which all the current ones do.

Inside the activity, I'll check whether anything else in the project still refers to `Activity_Detail.img` or `Activity_Detail.mViewPager` statically, since those references will stop compiling. While I'm in the adapter's page-building code, I'll also close the asset `InputStream` once `Drawable.createFromStream` has decoded it. Today the stream is never closed, and every page that is built leaks one. I'll guard the close against a null stream and catch the `IOException`.

Separately, `App.onCreate` builds a `SDKAdPreferences` with the age set to 10 and then throws it away, so the setting never reaches `StartAppSDK.init`. I'll pass it into `init` instead. The tests should keep pinning what they already cover, now against the instance's pager:
- the adapter count matches the number of assets in the drawing folder;
- back and next move the current item and update the step text;
- a zoomed page absorbs a horizontal drag and pans, while an unzoomed one lets the same drag turn to the next page.